Across the app, screens look up their views with findViewById and then cast the result by hand to TextView, ConstraintLayout, ImageView, SpinKitView, RecyclerView and so on, even though the lookup already returns the type the variable expects. The fare-choice dialog fragment is one of the worst cases, and the top-up, summary and fare popup activities do the same. These casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. Drop them everywhere. The screens must behave exactly as they do now, with the same views found, styled and wired up.

Right now ChooseFareFragment builds its popup by calling popup.findViewById for every control and wrapping each call in an explicit cast. That covers the STL, Dart, XL and Around price blocks, the description and surcharge text views, the info and surcharge images, the spinner, and the proceed and cancel buttons. onCreateView does the same on the inflated view for bgBlack, discPriceTv, chooseFareMainTv, estTv and the two discount titles. The surcharge dialog does it once more for its RecyclerView, which also has a stray double space after the equals sign. The other activities repeat the pattern line after line.

The casts are left over from when findViewById returned a plain View. On current platform and AndroidX APIs the method is generic in the return type, so Java infers the type from the assignment target. The cast only repeats what the declaration already says, and the IDE flags every one as redundant. I am probably right that popup and dialogView here are a View or Dialog whose findViewById is generic. I should still check that the project's compile SDK is high enough for that, because otherwise removing the casts will not compile.

The fix is simply to delete each cast and keep every declaration, id and following call as it is. I considered switching to view binding, since it would remove the lookups altogether. But that changes build configuration and every field, and it goes beyond the cleanup that is wanted. I also considered a local helper that does the cast internally. That adds a new name for no gain, because the platform method already does the job. Leaving the code alone is also possible, but the warning noise is what this task is about.

There are a few edge cases to keep in mind. Inference only works where the result goes straight into a typed variable or field. Every site here is an assignment, including the fields aroundNumTv, proceedBtn, cancelBtn, bgBlack, chooseFareMainTv and estTv. Those get their type from the field declarations, which I should glance at to confirm they are the narrow types and not View. Any place that chains a method call directly onto findViewById would need its cast kept, so I will watch for that in the files not yet touched. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type still fails at the same line with a ClassCastException, just as it does today. The comment in PopUpChooseFare about useDartBtn being any TextView subclass still holds for the same reason. Null handling is unchanged too. A missing id still gives null and fails on the next call such as setPaintFlags, setTypeface or setVisibility.

The same mechanical edit has to go across PopUpChooseFare, TopupPaymentActivity and SummaryDartCarPlusActivity. That includes the nested redeem-voucher lookups inside the response callback. I should apply it to any other file with this pattern as well, so that the codebase ends up consistent and does not mix styles. Lines in SummaryDartCarPlusActivity that already use the uncast form, such as tvtips and stroke3, show the target style.

There is no new logic to test. The check that matters is that the project compiles with the casts gone, and that lint no longer reports redundant casts in these classes. A smoke test should open the fare-choice dialog and confirm that the strike-through prices, typefaces, spinner visibility and proceed and cancel handlers behave as before. It should also open the top-up and summary screens, to pin down that every view still resolves to its expected type.